BarComposedModifier has a second branch, used for every variant except 0. It animates a float state through ProgressAnimationJob and the app.holder helpers. As far as I can tell, nothing ever builds the modifier with such a variant. That dead branch still ties the file to the progress-animation code and several holder types, which keeps those dependencies in the build. I want the file to depend only on what variant 0 needs. The animated branch's code should be kept for reference rather than deleted. A non-zero variant, if one ever appears, should fail loudly instead of running half-supported code.

Today the invoke path handles variant 0 and returns early with the drawn modifier. Every other variant falls through into the animated branch. That branch reads `$brush` as a d0.m1_2 graphics layer and remembers a d1 float state that starts at 1.0. It then rebuilds a ProgressAnimationJob whenever the width, density or layer changes, launches it through b_2.g, and applies floatState.h() to the container via xg.h_2.e. This one branch is why the file imports ProgressAnimationJob, m1_2 and d1. Before removing it I still need to confirm across the project that no call site passes a non-zero variant.

I'll move the branch body as written into a separate function that stays outside the build. I'll leave a comment in its place that points there, and throw an IllegalArgumentException naming the variant. Throwing is better than silently returning the unmodified container, because a wrong variant then surfaces at once. The throw happens before any composer.W group opens, so no group is left unbalanced. With the branch gone, b_2 and m_2 can come from i1, and y0_2 can alias androidx.compose.runtime.MutableState. The h0_2 call for the positioned callback probably expects i1.y0_2, so I'll cast offsetState to that type explicitly. I also need to check that `m_2.a` as the empty marker and the i1 b_2 still resolve to the same meaning in the variant-0 code.

Other files are doing the same cleanup for their unused kinds, so I'll follow that pattern and keep it consistent. A test should check that variant 0 still produces the sized, positioned and drawn modifier as before. It should also check that any other value, such as 1 or a negative number, throws IllegalArgumentException whose message includes that value.